When Android re-creates MyCollectionFragment, for example after process death or a configuration change, it loses whether it shows collections or downloads. Its flag falls back to 1, so a downloads tab comes back as collections. The choice made in getInstance should survive re-creation.

Today flag is a plain field that defaults to 1 (1 means collections, anything else means downloads). getInstance sets it right after construction. The fragment state the framework restores does not include ordinary fields, so a re-created instance starts with flag back at 1 and loads the wrong list. The usual fix is to hold flag in the fragment's arguments Bundle, because that is saved and handed back on re-creation. I keep flag as a property whose getter and setter read and write requireArguments(). That way every existing use of flag, including the paging logic that picks server or local data, stays as it is. getInstance must create an empty Bundle before it assigns flag, or requireArguments() throws.

The getter's default stays 1, which matches the old field. Probably nothing reads flag before arguments are set, but that needs a look. The same pattern applies to the sibling fragments that take state through constructors or fields. A test should re-create a downloads instance, for example through FragmentScenario.recreate, and check that flag still differs from 1.